The home and screen classes are built on base classes that have drifted apart. Some fragments and activities implement the layout inflater as a property and others as a function. Setup hooks go by different names (setupView, setup, setupView2), and the imported BaseActivity comes from different packages in different screens. Because of this the allocating-order screen and its neighbours no longer line up with the base contract they extend. I want every screen to use one consistent base-activity and base-fragment API so the code compiles and behaves the same way everywhere.

Right now AllocatingOrderFragment overrides a function called bindingInflater() and does its view setup in setupView(). It imports BaseActivity from the common package. It calls setStatusBarColor on HomeActivity when the view is set up and again in onDestroyView. In onStart, when location permission is already granted, it calls requestLocationUpdates on the activity's locationService. The other screens show the contract settling on a getBindingInflater() function, an initView() hook for fragments, and BaseLocationActivity imported under the alias BaseActivity. This fragment needs to follow the same pattern.

Aliasing app.ui.BaseLocationActivity as BaseActivity keeps every existing reference in the file compiling, so I don't have to rename each usage. I'll rename the inflater override to getBindingInflater and the setup hook to initView, matching HomeActivityFragment and CancelOrderFragment. On HomeActivity, status-bar tinting is probably exposed as applyStatusBarColor now, and the location service's update entry point as subscribeToLocationUpdates2. The names are odd, but I'll match whatever HomeActivity and the service really declare, and I still need to check both. The permission branch stays the same: when permission is missing it still calls requestLocationPermission.

The fragment has two status-bar calls, the colorPrimary30 tint in initView and the colorFFF reset in onDestroyView, and both must move to the new name so the colour still gets reset. Other screens need the same sweep: InDeliveryOrderFragment, HomeProfileFragment, PickupOrderFragment, PopupFragment, NfcFragment, and several activities. I also need to watch the nullable ViewGroup parameter in the inflater signatures. For testing, I'd check that the fragment inflates, that the status bar is tinted and then reset on destroy, and that location updates start in onStart only when permission is already granted.